In the collection list, Office documents (doc, docx, xls, xlsx, ppt, pptx) get their thumbnail icon from bare integer resource IDs hard-coded into the adapter. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, they can point at the wrong drawable or at nothing at all, so a file shows a wrong or missing icon. Each of these file types should always show its own document icon, whatever the resource table looks like in a given build.

In CollectionListAdapter's bind logic there is a `when` on the file extension. For "doc", "docx", "xls", "xlsx", "ppt" and "pptx" it passes a raw integer such as 2131231458 to Coil's ImageRequest.Builder.data(). Coil reads an Int as a drawable resource ID, so the icon only comes out right while aapt happens to assign exactly those values. The numbers are all in one narrow range, which suggests they belong to one generated R table. Nothing in the source ties them to a drawable name, so any resource change quietly breaks them.

The fix is to reference the generated constants by name: R.drawable.ic_icon_doc, ic_icon_docx, ic_icon_xls, ic_icon_xlsx, ic_icon_ppt and ic_icon_pptx. I keep the Coil enqueue pattern exactly as it is and only change the argument. That keeps the change minimal and matches how the other branches probably load their icons. I could switch to setImageResource, but that would change the loading path and how it interacts with recycling and cancelling requests, and it isn't needed here. I still need to check that these drawables exist under these names in the resources, or add them. Otherwise the build fails, which is better than the silent wrong mapping we have now. I also want to look at the "txt" branch and any other branches for more literal IDs.

A test should bind an item of each of the six extensions and check that the thumbnail request's data equals the matching R.drawable constant. An instrumented check that the view shows the expected drawable would also catch a mismatch between a name and its image.